Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox). Since findViewById became generic, these casts are redundant noise that draws lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In FormulaActivity.initViews, priceText, timeText and cityText are cast to TextView and filterCheckBox to CheckBox. frameView is already assigned from findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts do nothing, and they only hide the fact that the field's declared type already decides it. I drop the casts and rely on inference rather than switching to view binding, which would be a much larger change. The same cleanup runs through the other activities, such as FormulaAddActivity, CompanyDetailActivity and FoundryActivity, so the style stays consistent.

One edge case matters. Inference replaces the cast whenever the field is declared with the type the cast named or a supertype of it. If a field is declared more generally than its cast, the compiler will not flag it, so I still need to check each field declaration. No runtime behaviour changes. Compiling is the real test, along with a quick check that each screen still inflates its views.